The cast view controller is out of step with the cast player API it drives. The player base class now exposes the currently playing asset as a plain property, has dropped its numbered stream-reload and live-stream members, and its cast flows (ads data, cue points, trickplay restrictions) can emit null. The controller still calls the old members and declares non-null flow types, so the cast module no longer builds. The controller should work against the current player API, keeping its existing play, switch and pause behaviour, so casting works again.

Today the controller gets its cast player, and through it the assets and most flows, from `currentCastController`. It builds a cast asset through `resolveCastAsset`, records it with `setCurrentlyPlayingAsset`, and in `pauseCast` calls `reloadStream2`. It also re-exposes three of the controller's flows as `Flow<AdsCastData>?`, `Flow<CastEventTimelineCue>?` and `Flow<TrickplayRestrictions>?`. In the base player, the abstract `reloadStream2` and `isLiveStream2` are gone. `ChromecastCastView` now assigns `currentlyPlayingAsset` directly, and its own asset field is renamed to `cachedAsset` so it does not clash with that property. So the controller's calls point at members that no longer exist. The flow getters probably also fail to type-check, because the underlying flows seem to emit nullable values now.

The fix is to follow the player's current surface rather than add shims. I will widen the three getters to nullable element types instead of filtering nulls here. A null ads payload, cue or restriction set may well mean "cleared", and dropping it would leave observers holding stale state. The collectors of `adsCastDataEvent`, `playerStateFlow` and `trackFlow` then need a look, since they will see nullable values. Asset creation moves to `createCastAsset` with the same arguments at the three call sites: channel play, media item play, and the switch path that uses `streamTypeOverride` and `playlistParam`. `setCurrentlyPlayingAsset(x)` becomes an assignment to `currentlyPlayingAsset`. `pauseCast` calls `reloadStream`. I am keeping what `pauseCast` invokes, only renaming it, because this work is about compiling against the new API, not changing pause semantics.

There is one ordering point to keep. In the channel path the playing asset must be set before `stopPlayback2`, so a later cancel in `playWithChecks` can restore it. With a property assignment this ordering stays as it is. Each path still returns early when `currentCastController` is null, and still skips work when the created asset is null. I should check that `createCastAsset` takes a nullable stream type and playlist param, because `streamTypeOverride` is nullable and the interface now accepts `playlistParam: String?`.

A test should pin down several things. Playing a channel sets `currentlyPlayingAsset` before stop is called. A null created asset triggers neither notification nor `raldaLioWatcher.onChannelPlayed`. `pauseCast` reaches the stream reload. A null emission on each re-exposed flow passes through to collectors unchanged.